Post images uploaded from the profile details screen do not go to the bucket their saved link points to, because the upload still uses a placeholder bucket name. Uploaded images should land in the configured post-image bucket, so the stored URL actually resolves to the picture.

Right now `ProfileDetailsActivity` calls `transferUtility.upload` with the literal "YOUR_POST_IMAGE_BUCKET". A few lines later, `uploadedImageUrl` is built from `getResourceUrl(DateUtils.postImageKey, keyName)`. So the object is written to one bucket, while the URL we store names a different one. That URL is probably broken for every image uploaded from this screen. The same problem shows up elsewhere: the other upload screens each hardcode their own bucket string ("sample-post-images", "storefrontpostimage", "shoplinkpostimage", "YOUR_S3_BUCKET_NAME"). I'm switching all of them to `DateUtils.postImageKey`. That value is already the one the URL is derived from, so pointing the upload at it fixes the mismatch at its source. Renaming the URL side to match a literal would only add another hardcoded name.

The key format, the ACL and the listener stay as they are. Only the bucket argument changes. A test should check that the bucket passed to `upload` and the bucket passed to `getResourceUrl` are the same value for this screen and for the other upload screens.